Tagging a tracking event with a primary or secondary property value currently reads as an ordinary method call, such as event.withPrimaryValue(source). Analytics call sites, including the new sign-in and registration source tagging, should read more naturally, like "event withPrimaryValue EventSource.WELCOME_SCREEN". Behaviour must stay the same.

The two extension functions, withPrimaryValue and withSecondaryValue, each copy a TrackingEvent with a mutable copy of its properties map. Per the doc comment, a value is added with putIfAbsent, so any value already stored under the key is kept and the receiver's map is never touched. Each takes exactly one PropertyValue.Entry and is a member-style extension, so both already meet Kotlin's rules for infix. I only add the infix modifier and leave the bodies alone. Wrapping the call in a builder or a new operator would be heavier and would change how existing callers work for no gain.

Existing dot-call sites still compile, so nothing else has to change. New sites, probably where EventSource.WELCOME_SCREEN gets attached, can use the infix form. Chaining infix calls evaluates left to right, which matches the current chained behaviour. A test should check that the infix form gives the same properties as the method form, that an existing key survives, and that the original event is not changed.